When a load-more request on the personal center screen fails, the page number has already moved forward. The next scroll then asks for the page after the one that failed, and the failed page is never loaded, so the user silently misses items. After a failure, the next load-more should retry that same page.

The onSuccess callback in the live list carries a comment saying a failed request leaves both hasNextPage and pageIndex as they were. Since onLoadMore bumps pageIndex before the request goes out, a failure leaves the counter one ahead, and the next load-more jumps past the page that never arrived. Both onFailure handlers, the live one and the second list's, only call finishRefreshing and show a toast. I'll step pageIndex back in each onFailure, guarded with pageIndex > 1 so a failed first-page or refresh load never drops to zero or below. I'll also rewrite the onSuccess comment to match. I prefer undoing the increment on failure over moving the increment into onSuccess, because the request already reads the raised value, and moving it would mean checking every call path.

hasNextPage stays untouched on failure. A test should make a page-2 request fail and check that the following load-more asks for page 2 again. It should also check that a failure while pageIndex is 1 leaves it at 1. Other places that raise pageIndex probably need a look too.